The JSON parsing methods in the splash activity use local names that mislead. The parsed "items" array is called `obj2`, and each element taken from it, which is a JSONObject, is called `array`. In the colleges parser, `obj2` is actually a JSONObject keyed by district id. Anyone reading or fixing these methods has to keep re-checking which variable holds what. I'd like the locals in these parsers renamed to describe what they actually hold, with no change at all to parsing behaviour, so the code is easier to review and maintain.

Every consts parser in this activity follows one pattern. It builds a JSONObject from the `consts` string and pulls `getJSONArray("items")` into a local called `obj2`. It then loops over its length, takes each element with `getJSONObject(i)` into a local called `array`, and reads "division", "label", "title" and "value" with `getString`. That applies to the combined parser that fills `report_types`, `degrees`, `industrys` and the other lists, and to each single-division parser for report_type, property_type, invest_field, decoration, house_nature, industry and degree. The colleges parser is similar but different in shape: `obj2` there is the "items" JSONObject, and `array` is the JSONArray read for a district id.

The problem is only naming. `obj2` says nothing about its contents. Calling a JSONObject `array` is actively wrong, and in the colleges method the same name is a real JSONArray, so one name means opposite things a few screens apart. That gets in the way when reading the existing comments about which division feeds which list, or why a missing key ends parsing early.

I'm renaming the "items" holder to `items` in every method and the per-element JSONObject to `entry`. In the colleges parser, `obj2` also becomes `items`, because it is the "items" value even though it is an object there. I'm leaving `array` alone in that method, since it really is the JSONArray of schools for a district. All of these are locals, so the rename stays inside each method body and no callers or fields are affected.

The code also invites a larger cleanup. The eight ConstsItems-building blocks are identical apart from the target list, and the single-division parsers differ only in the string they compare against. A helper that builds a ConstsItems from an entry, or one parser that takes a division name, would remove most of this. I'm not doing that here. A pure rename is easy to review line by line and carries no behavioural risk. Folding the methods together would mix that with real logic changes, such as which division string maps to which list, and that deserves its own careful look. The explanatory comments stay where they are, still next to the code they describe.

Behaviour has to stay exactly the same. The same keys are read in the same order. `getString` still throws on a missing key, and inside the existing try block that still stops processing of later entries. Entries whose division matches nothing are still skipped. The colleges loop still iterates over `app.districtsItem`, checks `has` before `getJSONArray`, and ignores keys that match no district. I need to make sure no `array` reference in the consts parsers is left pointing at the old name, and that I don't accidentally rename the colleges `array`. The compiler catches the first mistake but not the second, so that one needs a manual check.

A test for this should feed a fixed consts JSON into each parser. The JSON should include entries from several divisions, one unknown division, and one entry missing a key. The test then asserts that the resulting lists, including their contents and order, match what the current code produces. For colleges, a fixture with one matching district key, one district without a key and one stray key should give the same CollegesItems before and after the rename.